On search results, products with a special price show the wrong discount. The badge displays the special price as a percentage of the normal price, so 80 against 100 reads as 80% off. It should show the percentage actually saved, so shoppers see a correct discount.

In the search adapter's special-price branch, dsct is currently computed as 100 times getSpecialPrice() divided by getPrice(), formatted to two decimals, and passed to setDiscount. That gives the ratio of the prices, not the saving. With 80 and 100 it produces "80.00", so the badge claims 80% off when the real saving is 20%. The fix is to subtract that ratio from 100, keeping the same Double.valueOf parsing and the "%.02f" format. This way the layout that renders the discount needs no change.

A zero price now gives -Infinity where it used to give Infinity. A non-numeric string still throws NumberFormatException. I am not adding guards for either case here. I'll update the comment above dsct to match the new meaning. For the test, I'll search "tote" from home and assert that a known product shows "16.72% Off". That pins down the saving-based value and the two-decimal formatting.